When a newer resolve-issues counts request cancels one still in flight, the cancellation carries no explanation. Anyone reading logs or debugging a cancelled counts load cannot tell that it was superseded on purpose rather than failing. The reason should be stated plainly.

The view model keeps only the newest counts request. When the scope is present and the target's locationUuid is not blank, it cancels any running countsJob with a bare JobSupersededException before launching the next one. That exception has no message, so wherever the cancellation cause is logged or inspected, it looks like an unexplained cancellation. The fix is to give the exception a short message, "A newer counts request started", at the point of cancellation. I keep the existing exception type rather than inventing a new one, because the type already encodes the intent and callers may match on it. I should probably check whether JobSupersededException's constructor takes a message and whether any other cancellations would benefit from the same wording.

The cancel-then-launch ordering stays as it is, so a stale result still cannot write over a newer one. Some code also needs the trackResolveIssuesEvent analytics import; its call site probably lives elsewhere in this view model, and I still need to look at it. A test should start two counts requests in quick succession. It should check that the first job is cancelled with a JobSupersededException carrying that message, and that only the second result reaches the state.